The employee home screen's background work is tested twice, in two different test classes. AttendanceTest checks that opening the employee home picks up a GPS fix and that its two timers start and then stop when the screen closes. EmployeeTest separately checks that the same screen uploads tracked tasks and locates while it is open. Each class also carries its own code for faking the device location. The employee home's lifecycle should be covered in one place, and attendance tests should cover only the clock and signing in and out.

At present AttendanceTest has a private locateAt helper that sets a last known GPS fix through the shadow LocationManager. It also has a timers() helper that lists live threads whose names start with "Timer-". Its test employeeHomeLocatesWhileOpenAndStopsWithIt opens TabEmployeeActivity and waits for LocationUtility.Location to be set. It asserts that exactly two new timer threads appeared, one for upload and one for location, then destroys the activity and waits for those threads to die. EmployeeTest's homeRunsUploadAndLocationWhileOpen builds its own Location inline. After destroying the screen it tracks another task, settles for 6500 ms and asserts that the task was not uploaded. That is a slower and less direct way of showing the timers have stopped.

I'm moving the home-screen lifecycle check into EmployeeTest, because that class already owns the employee home. The merged test keeps the upload and latitude assertions and adds the before/after timer count of two. It ends by waiting for the started threads to stop, which replaces the fixed settle. locateAt becomes a protected helper on AppTestBase, so both classes, and any later tests, share one way of placing the device. timers() goes to EmployeeTest as a private helper, since only that class needs it now. AttendanceTest probably still relies on a fix for signing, but its sign helper also copes with no fix, answering after 10 s.

AttendanceTest then drops the now-unused imports: Context, Location, LocationManager, RuntimeEnvironment, ActivityController, TabEmployeeActivity, LocationUtility and Set. Its class comment drops the mention of the location timer. Collectors stays, since other code in the file may still use it; that needs a quick compile to confirm. The timer count is taken right after employeeHome returns, so the test assumes both timers start synchronously during the screen's start-up. The waitFor on thread death pins down that both timers stop when the screen closes.